Downloading a GIF from the GIF page does not hold up when things go wrong. If the server drops the connection partway through, the app probably leaves a truncated file in the local GIF folder and may still report "File Downloaded". If the user taps download and presses back before the transfer starts, the GIF may never be saved. Wanted: an interrupted download leaves no file and shows no success message, and a download the user has asked for finishes and saves the full file even after they leave the page.

The download button on the GIF page (FL_Donload on the Nella screen) probably starts a background task that streams straight into the final file under the local GIF folder and shows the "File Downloaded" toast when the loop ends. A short read from a cut-off connection probably ends that loop as if the file were complete, so a partial file stays there and the toast may still appear. The task is also probably tied to the activity's life. Once back is pressed and the app returns to the previous screen (sarahbrid), the result may be dropped or the work may never run. I still need to check the task code to confirm both points.

My fix is to treat a transfer as successful only when the whole body arrives. That means writing to a temporary location, or checking the received length against the expected length, and moving the file into place only at the end. On any failure, the partial data is removed and no success toast is shown. The work must also not depend on the page still being open. The video player download and the share path seem to run through similar code, so they need the same fix. It is probably best to fix this once in shared download code rather than in each screen.

The test points the download URL at a server that cuts the response short. It runs the async task inline and then asserts that "Bouncing Ball.gif" does not exist and that the latest toast is not "File Downloaded". It then switches back to the real stub server, taps download, idles once, presses back, and checks that the previous screen is showing. After idling, it checks that the saved file matches the server copy byte for byte.